The resource field `knobImage` in GameResources holds the right-hand selector piece that frames the focused menu row and positions the right cursor arrow. The name hides its purpose and does not match its left counterpart, `selectorLeft`. Other misleading names in the game code make the same problem. The names should describe what each thing is, so the menu and ending code reads clearly. Behaviour must not change.

Right now GameResources loads the image named "knob" into `knobImage`. GameCanvas uses it in two places. When drawing the focused menu row, it draws the image at the right end of the row, anchored LEFT | BOTTOM, mirroring `selectorLeft` on the left. In the other menu screen, its width sets the x position of the right cursor arrow. So it is really the right selector end. I'll rename the field to `selectorRight` and load it from a "selector_right" resource so the asset name matches. I'll also clear it in `unloadAll` together with `selectorLeft`. The alternative is to keep "knob" as the asset name and rename only the field. That would leave a mismatch, so the image file has to be renamed too, or the load call will fail. I need to check that the packaged resources include it under the new name.

The same cleanup renames `barSize` in PlayerStats to `squareSize`, since it is the side of the square clip that reveals the win image. WinTest reads that field by reflection through its name string, so those strings must change with it. I'll also rename `titleWidth`/`titleHeight` in GameCanvas to `arrowBoxWidth`/`arrowBoxHeight`. Other references to those two still need a look. The existing ending test should still pass once its field name strings change, and a menu screen should render without a missing-image failure.